The index screen's view contract extends the list-view contract `ListView`, which is out of step with the list base types the rest of the app is being moved to. View2 should extend `BaseListView` with the same presenter and row types, so the index list follows the same shared list contract as other screens.

IndexContract.View2 currently extends ListView<Presenter, ThreadBean> and adds showUpdateTime and showHotKeywords on top. Other list code is being aligned to one set of names. Adapters now override onBindItem in place of the earlier bind hooks, and calls go to Glide and named SDK classes in place of unclear single-letter types. The mvp list contract is probably moving the same way, to BaseListView. I repoint the import and the extends clause and keep the type arguments and the two extra methods as they are, so the index view's own surface stays the same.

The simpler alternative is to leave View2 on ListView. If the rest of the project switches to BaseListView, though, View2 would point at a different contract or at one that no longer exists. I still need to check that BaseListView in com.evsanor.shichengad.mvp takes the same two generic parameters and declares the methods the index fragment already implements. Any other contract or view that still imports ListView needs the same switch. A compile of the index presenter and fragment against View2 is the real check. A test could also confirm that the presenter still drives list loading, the update time and the hot keywords through the view.